The dialog sets its status bar colour by parsing the hex strings "#ffffff" and "#000000" at runtime. Other files are also being moved off magic numbers and literals. The dialog should set the same white and black colours through named framework colours, so the intent reads clearly and no parsing happens.

Right now SpeechToTextDialog adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to its window. On API M and above it calls Color.parseColor("#ffffff") for the status bar and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it parses "#000000". Both strings are just opaque white and opaque black. android.graphics.Color already provides WHITE and BLACK with those exact ARGB values, so I use them directly. That gives the same colour with no string parsing and nothing to mistype. A project colour resource would also work, but it adds a resource and a context lookup for something the framework already names, so the built-in constants fit better. The same cleanup is happening elsewhere: SDK 19 becomes KITKAT, level 6 becomes Log.ERROR, and request codes become ImageUtils constants.

Nothing else changes. The API branch stays the same, and so do the window flag and the light-status-bar flag. The only check is that WHITE and BLACK equal the parsed values, opaque 0xFFFFFFFF and 0xFF000000. A test could open the dialog on each side of the M branch and assert that the status bar colour is unchanged.